The style picker adapter that shows AI styles as image cards is still built on the project's own recycler base classes: a custom list adapter, its base view holder and its layout params. The neighbouring adapters are moving to the standard AndroidX RecyclerView types, and this one should do the same. It should keep the same behaviour: the same rows, the same fixed card size and the same placeholder handling. Keeping one adapter on the old in-house layer means we still have to carry that layer around, and it makes the adapters inconsistent to work on.

StyleAdapter extends ItemListAdapter. Its onBindViewHolder takes a BaseViewHolder, casts it to StyleViewHolder and reads the AIStyleAction for the row from differ.items. onCreateViewHolder inflates the card with a null parent, so the XML layout params are lost. It then sets an ItemLayoutParams of 100 by 133.33 dp by hand and returns a StyleViewHolder. ItemListAdapter, BaseViewHolder and ItemLayoutParams are the in-house recycler wrappers. The other adapters I'm converting (PropsAdapter, PictureAdapter, AgingAdapter, AnimalFaceAdapter) already go to androidx.recyclerview.widget types, so this one should follow the same pattern.

Because this adapter is list-backed and diffed, the right base class is ListAdapter rather than a plain RecyclerView.Adapter. I extend ListAdapter the same raw way AnimalFaceAdapter does. The signatures of onBindViewHolder and onCreateViewHolder change to RecyclerView.ViewHolder. The item lookup changes from differ.items to getCurrentList(), which is the list ListAdapter exposes. The layout params become RecyclerView.LayoutParams with the same dpToPx(100) and floatDpToPx(133.33F) values, and I keep the explicit set because the view is still inflated without a parent. The body of the bind stays as it is: the StyleViewHolder cast, the lazy shared placeholder taken from the first bound row's context, and the Glide loading. I still need to check that StyleViewHolder itself extends RecyclerView.ViewHolder, and how the constructor passes its diff callback to ListAdapter's constructor, since the constructor body is not part of what I'm editing here. Any callers that submit lists through the old differ API will probably need to move to submitList as well.

A test should bind a list of styles and check that each position shows the matching AIStyleAction from getCurrentList(). It should check that created views carry RecyclerView.LayoutParams of the expected pixel size. It should also check that the placeholder is loaded once and then reused across rows.